The theme styler's text-size method is called setTextSize2, and the trailing "2" tells a reader nothing. Every view holder that applies theme font sizes uses it: product, combo, cart combo, must-try, benefit and address rows. Each call reads like a leftover second version of something. We want these call sites, and the comments that mention the method, to use a plain, self-explanatory name. The sizes applied and the handling of a missing theme should stay exactly the same. This is a readability cleanup. No text in the app should render differently.

In this holder, both the product bind and the combo bind look up tv_rating, tv_product_name and tv_product_price. Each is passed to textStyler.setTextSize2 with the theme's sizeH6, sizeH5 and sizeH6. Those values come through theme?.fonts?.fontSizes, so they are null when no theme is loaded. The doc comment on the init block also names setTextSize2 when it explains that null themeData means every size is null. Nothing here is broken at runtime. The only problem is the method's name, which I am renaming to setTextSize in the styler and at every caller.

I could keep setTextSize2 as a thin alias that delegates, so callers move over gradually. But the callers are a handful of view holders with mechanical, one-line calls. An alias would leave both spellings alive indefinitely, so I'd rather switch them all at once. The comments in this file and in MustTryViewHolder that name the method need the same update, or they would point at something that no longer exists. I am leaving setTextColor2 alone in CartComboViewHolder and AddressViewHolder. It has the same odd suffix, but it is a separate cleanup.

The edge case I need to check is overload resolution. The first argument is a TextView and the second is a nullable size, and the styler's other methods probably include more setTextSize-like overloads. I need to confirm that the new name does not collide with an existing signature. A collision could make a call ambiguous or bind a null size to a different overload. Every call must still land on the same function body with the same nullable parameter type.

A test should check that binding a product and a combo applies H5 to the name and H6 to the rating and price, exactly as before. It should also check that a null theme passes null sizes through with the same outcome as today.